The past-products list pages incorrectly. Each load-more asks the server for the page it just returned, not the next one, so the same page is appended again and later pages are never reached. A pull-to-refresh also empties the list before the new data arrives. Loading more should fetch the following page, and a refresh should replace the list with fresh first-page results.

Right now `loadindex` sends `page` as-is, and `handleSuccess` assigns `page = homePageBean.getPage()`. After the first load, `page` therefore holds the number of the page already shown. The next load-more requests that same page again, and `addData` appends duplicate items. On refresh, `onRefresh` clears `pastProductListAdapter.getData()` directly and then sets `page = 1`. That empties the backing list without notifying the adapter and leaves the screen blank until the reply comes back. If the request fails, the list simply stays empty.

My fix is to store the next page to request, `homePageBean.getPage() + 1`. The no-more-data check has to compare the server's reported page with `max_page` rather than `page`, because `page` is now one ahead and the equality would otherwise never hold at the last page. I'll also drop the clear in `onRefresh`. Instead I capture `requestedPage` before the request goes out. When it is 1, the reply goes through `setNewData`, which swaps the data and notifies the adapter. Otherwise it goes through `addData`. Capturing the value locally matters because `page` may change before the reply arrives. A test should check that consecutive load-mores request pages 1, 2, 3 with no duplicated items, and that a refresh replaces the list rather than appending to it. It should also check that the footer reaches the no-more-data state exactly when the returned page equals `max_page`.